The streak widget code carries leftover noise that makes it harder to read and maintain. There is an unused import, a statement that reads the system configuration and discards it, and a redundant null-safe call on a value that is probably already known to be non-null. The tint colour channels have confusing names. Nearby widget code uses raw string literals where the platform defines named constants. This should be tidied with no change in behaviour: the same request headers, the same tinted images and the same widget layouts.

In the image-compositing path, `Resources.getSystem().configuration` is evaluated and thrown away. The comment next to it admits it does not affect the layer settings, so it is dead code. Removing it also leaves the `Resources` import unused, and that import goes too. In the tint step, `currentColor` is copied into a variable called `tri`, and its bytes are unpacked into `touchColorR/G/B`. Neither name says anything about what these values are. I'll shift `currentColor` directly into `tintR/G/B` and update the boost calculations to match. The arithmetic stays the same: only the RGB bytes are taken, each is scaled by `boostFactor` of 1.2, and the result is clamped to 0–255.

The Authorization header uses `userData?.token`. The compiler has to accept plain `userData.token` for that rewrite to work, which means `userData` is probably already smart-cast to non-null by a check just above it; I still need to confirm this. In that case the safe call never yields null, and the header can never read "Bearer null", so dropping the `?` changes nothing at runtime. If the value turns out to be nullable there, the correct fix is a guard, not a silent "null" token.

Other places get the same treatment. The bridge module broadcasts using the literal action string, which should become `AppWidgetManager.ACTION_APPWIDGET_UPDATE`; that needs the import. The provider reads "appWidgetMinWidth" by its literal key instead of `OPTION_APPWIDGET_MIN_WIDTH`, and it copies `isMediumSize` into a separate lambda variable for no reason. `isMediumSize` is captured the same way either way, as long as it is a `val`, which I should check. The tests should pin down that tinted pixel output is unchanged for a known colour, including the clamp case. They should also check that the header text matches a given token and that the size threshold still selects the same layout.